In the add-cinema-item screen, several local names say the wrong thing. The map that collects tags and is later sent to the tag-editing endpoint is called `request_body`, the loop variable over tags is `i`, and the image drawable is called `background` even though it is set as the image view's content. The edit-cinema-item screen builds the same map but calls it `tag`. I want the names to describe what the values hold and to match across both screens, so the tag-sending code reads the same in each. Behaviour must not change.

In the add fragment, `request_body` is a `HashMap<String, String>` filled with one entry per tag, the tag as key and "1" as value. Once the item-creation response is not -1, "ITEM_ID" and "Token" are added and the map goes to `editTags`. It holds tags plus two control keys, so "request_body" hides what it mostly carries, and the loop variable `i` reads like an index when it is really a tag string. In `onActivityResult`, `background` is a `BitmapDrawable` passed to `setImageDrawable`, not to a background setter, so the name is misleading. The edit fragment has the same tag map, named `tag`, which reads like a single tag.

I'll rename the map to `tags_map` in both fragments, the loop variable to `tag`, and the drawable to `drawable`. One shared name for the same structure lets a reader compare the two flows directly. I considered pulling the map-building into a shared helper, since both fragments repeat it, but that changes structure. This should stay a pure rename. The existing comments on key collapsing and overwrite order still hold, so they remain as they are. In the edit fragment the map is `final` because the anonymous callback captures it, and that stays the same. In the add fragment I should check that the renamed variable is still effectively final where the callback uses it.

Every use of each old name has to move, including the `editTags` argument inside the nested callbacks, or the code won't compile. No test should be needed beyond a compile check. A check would only confirm that `editTags` still receives the tag keys with "1" plus "ITEM_ID" and "Token", and that the chosen image still shows in `cinemaImage_imageview`.